The call that reauthenticates the current user with an arbitrary AuthCredential is hard to read and maintain. Its request wrapper, IdP request, user, result types and methods carry short, meaningless names such as zzdj, zzfy, zzn, zzh, K1 and M1. A reader cannot tell what is sent to the service, what the user check compares, or what the task returns without tracing each type. The same opaque names appear in the related link and reauthenticate calls. They should read as descriptive names that state their purpose. Behaviour must stay exactly as it is.

Today the constructor null-checks the credential and converts it with CredentialConverter.toIdpRequest. It calls K1(false) on the resulting zzfy and wraps that in a zzdj, which is the only thing stored. In completeWithUser, a zzn is built from the account info. Its M1() is compared case-insensitively with the current user's M1(). On a match the token listener is notified and the task completes with a zzh wrapping the user. Otherwise the call fails with Status 17024. createTask sends the zzdj's K1() on the legacy path and the zzdj itself on the other path. The inline comments already have to explain what K1 means, which shows how little the names say.

The fix is to give each type and method a name that matches its role. zzdj becomes ReauthenticateRequest and zzfy becomes IdpRequest. zzn becomes AuthUser, zzh becomes UserAuthResult, and M1 becomes getUid. K1 needs care, because it means different things on different types. On the IdP request, K1(false) is the return-secure-token switch, so it becomes setReturnSecureToken. On the reauthenticate wrapper, K1() returns the wrapped IdP request, so it becomes getIdpRequest. On the email request, K1() returns the credential, so it becomes getCredential. A blind text replace of K1 would therefore be wrong. Each rename must follow the declaring type.

I could keep the short names and add more comments. But the comments already drift, and every call site would still need its own explanation. Renaming at the declarations fixes all uses at once. The compiler then checks that nothing was missed. I also update the comments that mention the old names, so they stay accurate.

The renamed types are shared, so the other call classes have to change together. LinkEmailCredentialCall, ReauthenticateEmailLinkCall and LinkPhoneCredentialCall all use the user and result types. The email calls also use the email request, and LinkEmailCredentialCall also uses the credential's setUserToLink, formerly N1. The phone call's legacy argument and its request wrapper are renamed the same way. Any further users of these types probably need the same treatment, and I still need to check them across the project.

Nothing about behaviour should move. The return-secure-token flag is still set to false before wrapping. The uid comparison stays case-insensitive and still fails with 17024 on mismatch. The legacy path still sends the inner request rather than the wrapper. Tests should pin down four things. A matching uid in different case completes with a result wrapping the new user, after the token listener has been called. A different uid fails with 17024. The legacy path calls reauthenticateWithData with the inner IdP request, whose return-secure-token flag is false. The non-legacy path calls reauthenticate with the wrapper.